In the pending-case list, a row whose case has no patient shows the patient name left over from an earlier recycled row, so the wrong name appears. That row should show an empty name instead, so stale names from other cases never appear.

In the bind logic of AllPendingCaseAdapterV1, tvDoctorName gets the patient's name through TextViewUtil.setText only when model.getPatient() is non-null. When it is null, nothing is written, and because the RecyclerView reuses holders, the view keeps whatever text a previous bind put there. The existing comment even says so. Visibility is then set from selectMode either way, so a non-select-mode row with no patient shows the leftover text.

The smallest fix is an else branch that clears tvDoctorName with an empty string, and an updated comment. I'm writing the empty string directly rather than passing null through TextViewUtil.setText, because I'm not sure how that helper treats null and this keeps the intent clear. Visibility handling stays as it is. A test should bind a row with a patient, then rebind the same holder with a model whose patient is null, and check that the name text is empty.